The mapper package reaches into the stories view model to get the skeleton loading rows shown while a championship's matches load. This makes the general card mapper depend on one screen's view model. That is backwards: the rows are shared between the live screen and championship lists. Ownership of these shared skeleton rows should move so the view model depends on the mapper, not the other way round.

Right now CardMapper's modernCards, compactCards and classicCards return lists held in StoriesViewModel's companion object. That companion builds three rows of SkeletonLiveDelegate, SkeletonCompactDelegate and SkeletonMatchDelegate, and only the first row gets true. So CardMapper imports app.stories.model.StoriesViewModel purely for these constants. The lists don't depend on anything about the stories screen, so the lower layer, the mapper, is the natural owner. I'll move the companion, with its three internal vals, into CardMapper. I'll also reword its KDoc so it leads with the championship case and still mentions StoriesViewModel. CardMapper then imports the skeleton delegates directly and drops the view model import.

StoriesViewModel keeps its overrides but points them at CardMapper.modernItems and the other two lists. It drops the skeleton delegate imports and imports app.mapper.CardMapper instead. I'm keeping a single shared set of lists rather than duplicating them in both places, so the two screens can't drift apart in row count or which row is flagged first. The lists stay internal, so visibility within the module is unchanged. A test should check that both the live screen and a championship's match list return the same three skeleton rows per style, with only the first flagged.